The "most watched" and "trending" home rankings can come out in an inconsistent order. The trending score depends on the current time, so sorting can compare the same title against different scores partway through, and may even fail. Each title should be scored once per ranking, so the order stays consistent and deterministic.

Right now `computeRankings` dedupes the canonical works and then calls `sortedByDescending` with a selector that invokes a `FocusKeyHandler` wrapping `mostWatchedScore` or `trendingScore`. The name of that wrapper type is unclear, but it evidently works as a function from a `MediaItem` to a `Double` score. My understanding is that Kotlin's `sortedByDescending` turns the selector into a comparator, so the score may be recomputed each time two items are compared. `trendingScore` reads the clock, so the same work can score differently across comparisons. The sort then sees contradictory orderings, and the JVM's TimSort may throw "Comparison method violates its general contract" or just return a jumbled order.

I'll add a small local `rank` helper. It maps each work to a pair of (work, score) exactly once, sorts by the stored score, and then drops the scores. I apply it to both rankings for consistency, although only trending strictly needs it. `newest` sorts by the stored `addedAt` field, so it stays as it is. The `take(50)` limits and the `Rankings` construction don't change. I'll leave a comment explaining why. A test should use a clock-dependent score that drifts between calls and check that each work's score is requested once and that the result is sorted by those captured values.